The database helper that seeds questions, answers, law elements, traffic sign groups and traffic signs from bundled data files never closes the readers it opens. Every fresh database creation leaks file handles, which wastes resources and can trigger strict-mode or resource warnings. Each loader should release its file once the data has been inserted.

Each seeding method in QuizDatabaseHelper opens a reader, loops over the lines, splits each one into fields and calls db.insert into QUESTIONS_TABLE, ANSWERS_TABLE, LAW_ELEMENTS_TABLE, TRAFFIC_SIGN_GROUPS_TABLE or TRAFFIC_SIGNS_TABLE. It then falls out of a try block whose catch ignores every exception. The reader is never closed, so the handle stays open until the garbage collector finalizes it. The law elements loader opens its reader inside an extra block, probably a loop over several files, so the close there has to go inside that block to release each file in turn.

The smallest fix is to call reader.close() right after each read loop, inside the existing try. A finally block or try-with-resources would also close the reader when an exception is thrown, but the swallowing catch blocks stay as they are for now. This fix covers only the normal path. A reader is still left open if parsing fails partway through, and that needs a later look. Other files probably need the same treatment and should be checked. A useful test creates the database under StrictMode with leaked-closable detection turned on and checks that no leak is reported.